The profile screen's view model has misleading names. The field holding the profile's user id is called as if it were a timestamp. The flag that says whether this is the signed-in user's own profile reads like a "first load" marker. The load method is named after credits, though it loads the user. Anyone reading or changing this code is misled. The names should say what they hold and do, with behaviour unchanged.

Right now ProfileFragment stores the user id from "args_user_id" into lastRefreshTime. If that is -1, it falls back to the signed-in user's id. It then sets isFirstLoad to whether the signed-in user's id equals that value and calls refreshCredits, both at setup and on every EventBus event for 0. In ProfileViewModel, refreshCredits branches on isFirstLoad. When it is true, it launches loadCurrentUser with no explicit dispatcher. Otherwise it launches fetchUser on IO, and fetchUser passes lastRefreshTime to userRepository.getUser. The flag is never a first-load marker: it is fixed from the id comparison, so every later event takes the same branch. The names describe something the code does not do.

I am renaming these to userId, isCurrentUser and loadUser, with no change in logic. I keep refresh as a thin alias, since it serves the "rfs_profile" signal. The null-versus-Long comparison still makes isCurrentUser false when there is no signed-in user, even with an id of -1. I am updating the comments to say this. Every use has to move together: the fragment, the view model, the fetchUser extension, and probably any other caller of refreshCredits or of these fields, which still needs a search. A test should check that the signed-in user's own profile takes the LoadCurrentUser path, another user's profile takes FetchUser with that id, and the no-user case fetches with -1.